The view models call the country picker and the navigation helper through method names that are vague or inconsistent from screen to screen. Examples are a bare "show" or "showPicker", a builder "setListener", "setCountries" (which also takes a context), and "openWebView". The call sites in the contact-us screen should use the clearer, consistent names the other screens use, so the code reads uniformly and compiles against the renamed helpers.

In the contact-us view model, showCountrySelector builds a CountryPickerDialog with setCountries(v.getContext(), countries) and setListener(this). It then calls dialog.show(...) only when dialogShown is false, and the cancel and dismiss callbacks clear that flag. The two FAQ/topic paths build a bundle with "type" 0 and a "weburl" and pass it to navigatorHelper.openWebView. Sibling view models are moving to one vocabulary: setCountryListener, showCountryPicker, and descriptive navigator names. They are also dropping the unclear LiveData calls such as k(...) and e() in favour of setValue and getValue. This file has to follow so it matches the renamed API.

This is a rename only. The builder call becomes setContextAndCountries, since the method takes both a context and the country list. The listener setter becomes setCountryListener, show becomes showCountryPicker, and openWebView becomes openWebActivity. The arguments stay the same: the context, the true flag, selectedCountry and the DialogInterface callbacks for the picker, and the same bundle for the web screen. The dialogShown guard and the analytics and logging calls stay untouched. I still need to check that the picker and navigator classes really expose these names with matching signatures, and to check any other callers. A test should confirm that selecting an FAQ or topic opens the web screen with the same "weburl", and that the picker still opens only once while dialogShown is set.